The soul planet screen no longer matches the shared helpers it calls. The entitlement lookup, the language setter, the view model's listener, the profile picker's callback parameter and the purchase-screen helper now have different forms, so the screen's call sites and comments are out of step with them. Bring the screen in line so it builds again and behaves exactly as before: profile switching, language setup, gating on the Atma Karaka entitlement, and opening the purchase screen for product 1086.

Right now onCreate reads the entitlement as the property Pricing.atmaKaraka and calls viewModel.setListener(this). It applies the language with baseContext.languageSet(), passes the profile callback to ProfileSelectDialog.show as onItemClickListener, and calls gotoPurchaseActivity with the named arguments finishFlag and fromFeature. The helpers behind these calls have probably been reshaped together. Pricing now exposes getters such as getAtmaKaraka(), languageSet takes the context as a plain argument, the view model has an assignable listener, and the dialog's parameter is now called listener. The sibling atmakaraka, argala, canvas and varnada screens get the same treatment, so I follow their form and don't add shims.

The one risky spot is gotoPurchaseActivity. AtmakaraReport now calls it as gotoPurchaseActivity("1086", true, true), with no activity argument. I'll do the same here with positional booleans, but first I need to check that the second and third parameters are still finishFlag and fromFeature, in that order. Otherwise the purchase screen could stop finishing this activity. The comment that names Pricing.atmaKaraka gets updated as well. Nothing else should change. When the entitlement is true, the "atmakaraka" events and CIOPurchaseEvent fire and getData runs. When it is false, nothing is fetched. A language failure is still caught and logged. A test should pin down both entitlement branches, the finish behaviour on the purchase path, and the refetch after a profile is picked.